In two conversion routines of the ParseUtil class, the DataBufferByte taken from the source raster `rs` is stored in a variable called `dstDB`, even though it is the source and its array becomes `srcData`. The misleading name invites mistakes when the code is maintained. Name it to match its role, with no change in behaviour.

In both routines, one building an IntBuffer and the other a ByteBuffer from a direct allocation, the code casts `rs.getDataBuffer()` to DataBufferByte and then reads its array into `srcData`. The variable holding that buffer is named `dstDB`, which suggests a destination. It is the read side, though. The NIO buffer being filled is the real target. The name was probably copied from a routine that writes into a raster. Anyone changing these methods could be misled about which side a buffer is on, so I want the name to agree with `srcData`.

The fix is to rename `dstDB` to `srcDB` in both places. Its only use in each routine appears to be the next line, where `getData()` is called, but I still need to check the rest of each method body for other references. Behaviour stays identical, so existing conversion tests should pass unchanged. No new test is needed beyond compiling cleanly.